In CombinedPayView, the four "remaining amount" helpers (getLaveWallet, getLaveBeauty, getLaveRefuel, getLaveOil) each store the difference in a throwaway local before formatting it. Each helper should read as a single expression, so these small methods are easier to scan, with output exactly as today.

Each helper subtracts a balance (wallet, beauty, refuel or oil) from payAmount, puts the result in a local named aDouble, and returns String.format("%.2f", aDouble). The local adds nothing. It has no meaningful name and is used once, so I will pass the subtraction straight to String.format. The result is unchanged: the same double arithmetic, the same "%.2f" pattern, and the same default-locale decimal separator the doc comment describes. I am keeping the mix of Double.valueOf in the wallet and beauty helpers and Double.parseDouble in the refuel and oil ones. valueOf returns a boxed Double that unboxes in the subtraction, so both give the same value.

Unifying the parsing calls, or moving to BigDecimal for money, would also be reasonable, but that is separate work. Unparseable or null strings still throw as before. Nothing else in the class needs to change. An existing test, if there is one, should still show that "29.50" style output comes out the same.